The seat-layout screen has several small faults. With no journey date, the header prints the word "null" where the date goes. A booked seat whose horizontal or berth flag is missing never gets its booked colouring or tag. A missing flag also breaks price filtering, and a matching non-berth seat gets the berth drawable. The legend pop-up can still try to close itself after the screen is gone. The saved boarding and dropping preferences hold ids but are not stored under id keys. Seats, header and legend should behave correctly in all these cases.

The header is built by string interpolation: `journeyDate?.let { getDateDMYY(it) }` yields null when there is no date, and Kotlin prints that as "null" before the separator and `departureTime`. An elvis fallback to an empty string fixes it. The points screen builds the same header the same way, so I'll make the matching fix there so both screens show the date part empty.

In the booked-seat branch of the seat builder, `isHorizontal!!` and then `isBerth!!` run inside a try. If either flag is null, the assertion throws, the catch swallows it, and the rest of the block never runs. So the seat never gets its booked background or booked tag, and it looks bookable. The filter-price handler uses the same `!!` pattern, with no such protection that I can rely on. I'll compare with `== true`. Then a missing flag means "not horizontal" or "not berth" and falls through to the normal-seat drawable. I'd rather not default the flags higher up, because that would change meaning for every other reader. While in the filter handler, I'll fix the branch where the fare matches but the seat is neither horizontal nor berth: it sets `ic_seat`, while the non-matching branch uses `ic_normal_seat`. A plain seat should look the same whether or not it matches the filter.

The legend dialog is dismissed by a fresh `Handler().postDelayed` after 5000 ms. Nothing cancels that, so if the activity finishes first, the runnable still fires against a dialog whose window belongs to a destroyed activity. I'll keep one handler as a field, post the dismiss through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. The five-second behaviour stays the same while the screen is alive. Also, `colorLegendsList` is `lateinit`. Any read before it is assigned, probably from the legend adapter path, would throw, so I'll start it as an empty `ArrayList` instead.

The values written as "pref boarding" and "pref dropping" are `boardingAt` and `dropOff`, which are ids. I'll store them under "pref boarding id" and "pref dropping id" so the key says what it holds. That means the reader has to move too. PaymentDetailsActivity, when `AppData.isAllowBpDpFare()` is on, reads these with `!!` and overwrites the ids it read earlier. If it kept the old keys, it would get null and crash. I'll update it in the same change. Any other place that reads or writes the old keys still needs a search, because some other code may use "pref boarding" for a different value.

Edge cases: the flags may be null independently, so horizontal null with berth true should still give the berth drawable, and both null should give the normal seat. An empty journey date string is different from null and still goes through `getDateDMYY`; I'm only changing the null case. The five-second dismiss being cancelled only affects the case where the activity is destroyed first.

Tests should pin down several cases. The header text with no journey date should start with " | " followed by the departure time and contain no "null". A booked seat with null `isHorizontal` or `isBerth` should get the booked background and tag. Filtering by price with a non-berth seat should give the normal-seat drawable whether or not it matches. The payment screen should read the boarding and dropping ids that were saved when the bp/dp fare flag is on. Destroying the coach screen with the legend open should leave no pending dismiss on the main looper.